In the local search screen, the query code holds its results in locals named `liste2` and `liste4`. The names say nothing about what the lists contain. A reader has to trace each loader call to learn that one holds matched chat messages and the other the phone's address book. I want these locals to have descriptive names so the search sections are easier to read and maintain. Search behaviour must stay exactly as it is.

The search routine loads chat messages through `SearchUtils.loadContacts(keyword)` into `liste2`. It loads them whatever `searchType` is set to, because two sections read from that list. The chat-history section (bit 8) groups it with `groupByTarget`. The file section (bit 16) filters it with `filterByKeyword` and also appends offline files when that result is non-null and non-empty. Separately, `ContactManager.getInstance().getAll()` fills `liste4`, which the address-book loop (bit 32) walks. The names give no hint of any of this, and the neighbouring comment has to say "liste2 is loaded whatever the mask" without saying what liste2 is. The same cleanup is happening in sibling classes, for example `b` becoming `idle` and `userProfile2` becoming `cached`, so this file should follow suit.

I'll rename `liste2` to `chatMessages` and `liste4` to `addressBook`. I'll update every use and reword the comment so it names the new variable. I'm not going to move the chat-message load inside the mask checks or merge the sections. The unconditional load is deliberate, and restructuring would risk changing behaviour. This is purely local, so nothing outside the method needs to change. I'll leave the loop variable `uuser` and the odd indentation on the `messages.addAll` line alone to keep the edit narrow. Existing search tests, or a quick check that each mask bit still returns the same results, should pin down that behaviour is unchanged.